The click listeners and response handlers for the sales-order and reseller screens read view-binding fields through explicit casts, such as (EditText), (TextInputLayout) and (ImageView). These casts restate the type the binding already declares. They add noise, pull in imports that exist only to support them, such as ImageView, and hide real type mismatches behind a cast. The code should read each binding field directly under its declared type. Behaviour must stay exactly the same: the quantity buttons, the serial check icon and the serial confirm handling must not change.

In ResellerSerialClickListener, the quantity increase and decrease handlers first set isRcvSerialChecked to false and grey out ivCheck. They then cast $this_run.etQuantity to EditText before passing it to increaseQuantity or decreaseQuantity. The two serial handlers cast $this_run.tiSerial to TextInputLayout and then call getEditText(). ivCheck is already used without a cast in the same methods, so the binding fields almost certainly already carry these concrete types. That makes the casts redundant. If a field were ever declared with a wider type, a cast would only move the failure from compile time to run time, and I would rather see it at compile time.

I will take the casts out and leave the local variables typed as they are. Keeping the EditText and TextInputLayout declarations makes the compiler check that the binding field really has that type. The Intrinsics null checks, the empty-text branch and the disabled-field guard stay as they are. I am not changing any logic, even where it looks odd. The same cleanup belongs in RcvInputClickListener, VerifyResponseHandler and SalesOrderResourceObserver. There the ImageView import becomes unused and should go. The getBinding() results and the casts on response.getData() there lose their casts too. That depends on getBinding() and ApiResponse being generic in the right way, which I still need to check across the other callers.

The only risk is a build failure if a binding field's declared type turns out to be wider than the local variable's type. The build would catch that right away. For tests, I want the existing click behaviour pinned down. Plus and minus should still reset the checked flag, set ic_check_gray and change the quantity. The serial click should still do nothing when the edit text is disabled.